When a store is tapped in the referee location list with employees shown, the employee list screen should show that store's employees. Today the request is keyed by the signed-in member rather than the shop, so the list comes back wrong or empty.

Right now RefereeEmployeeListFragment refetches on every resume. It reads AppConfig.getMemberId() and passes that with this.locationId to getLocationEmployeeList. The WebApiService sends the value as a "memberId" query parameter. The employee list belongs to a shop's location, not to a member, so the server probably needs the shop id instead. The other AppReferee calls appear to use "shopid" too, although the comment on that endpoint notes the names are not confirmed against the server. I'll take ConfigManager.getShopId() in the fragment and rename the parameter to shopId. In the interface the query becomes "shopid". That leaves AppConfig unused in this fragment, so its import goes. I'm not keeping memberId as a fallback, because a wrong key would only hide the mismatch.

A Robolectric test should open LocationRefereeListFragment with isShowWorker true and tap the store row for location 301. It should then check that the employee screen lists "Chen Mei-Ling" and "Lin Kuan-Yu". The fixture answers only GetAppRefereeEmployeeList/?shopid=1&locationId=301, so the test pins down both the parameter name and the value.